The likes adapter carries small bits of clutter that make it harder to read. In openWallpaper, a view-recording task is put in a throwaway local before it is executed. The two background tasks each declare a string variable that is never assigned and is only returned as an empty string. I want this tidied so the code reads plainly, without changing any behaviour.

In openWallpaper I construct a RecordViewTask, store it in the local vi, and call execute on the next line. Nothing else uses vi, so I can chain the construction and execute into one expression. Both of the AsyncTask subclasses that post to the server with OkHttpClient and FormBody.Builder declare inputLine as an empty string at the top of doInBackground. It is never reassigned and is only returned at the end. Returning the empty string literal directly gives the same value, and the local can go. I keep the String return type and the empty-string result rather than changing the signature, because onPostExecute or other callers may probably rely on it, and that still needs a look before anything more drastic is done.

Nothing else has to change here. The view-count increment, the notifyDataSetChanged call and the removeLike call on the likes manager stay as they are. Related fragments get the same kind of one-use-local cleanup. No new test is really needed. A check that opening a wallpaper fires a single view request and bumps the count by one, and that doInBackground still returns "", would confirm nothing moved.